The notification schedule list adapter, and several other view-binding classes, look up child views through a helper imported from an internal package of the ML Kit barcode library, `d9_2.d`. It is unclear what that helper is, and app code should not depend on a barcode library's internals just to find views in its own layouts. Those internals can change or vanish with any library update and break unrelated screens. I want these lookups to use the standard, public view-binding lookup instead. Each row should still bind the same way, and a missing child view should be reported exactly as it is today.

Today, `onCreateViewHolder` in `NotificationScheduleAdapter` inflates `notification_schedule_list_item`. It then walks a nested chain of lookups: `activity_name`, `days_text_constrain`, `edtName`, `fr_text`, `mo_text`, `sa_text`, `su_text`, `th_text`, `time_text`, `tu_text`, `view_line`, and so on. Each call goes through `d9_2.d<T>(view, id)` and is null-checked before it descends further. The generic call with a view and an id suggests a plain typed child lookup that returns null when the id is absent. The class name and its package are unclear, though, and the package is internal to the ML Kit barcode library. The adapter's behaviour therefore depends on an internal API of a library that has nothing to do with it.

The public equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a view, an id, a generic return type, and null when nothing matches. That makes it a like-for-like swap at every call site. I am keeping the nested null-check structure and the ids exactly as they are. Reworking the chain into something flatter, or switching to a generated binding's `bind`, is tempting, but it would change more than the dependency. It would also risk altering how a missing view is surfaced. Only the import and the call name change. The type arguments stay as `TextView`, `ConstraintLayout` and `View`.

The same helper is used elsewhere, so the same substitution is needed there too. That covers `EquipmentPageAction`'s guideline and recycler lookups, `DeviceListAdapter`, and the Java `LayoutViewBinding`. In the Java class the untyped call is followed by an explicit cast. I should search the project for any remaining `d9_2` import so none is left behind. The `ea_2` import from the same internal package remains in `EquipmentPageAction` and probably deserves separate attention. The viewbinding artifact must also be on the module's dependency list. That still needs a look, although `LayoutViewBinding` already implements `ViewBinding`, so it is probably present.

A test should inflate the notification schedule item with every child present and confirm that the view holder is built with each field bound. A second case should use a layout missing one id, for example `view_line`, and confirm that the existing failure path is still taken for that first absent view.